In the single-stream video dropdown panel, durations shown as minutes:seconds come out wrong on devices outside UTC, shifted by any sub-hour part of the local offset. Also, loading a new video leaves the old frame extractor running. Times should display correctly in every locale, and resources shouldn't leak.

getDate builds a SimpleDateFormat with "mm:ss" and formats a java.sql.Date made from a millisecond duration. The formatter uses the device's default time zone, so it reads the duration as an instant after the epoch in local time. In zones whose offset isn't a whole number of hours, such as +5:30, the minutes field picks up the extra offset and every label is wrong. Pinning the formatter to UTC makes it show the duration as elapsed time. The other option is doing the arithmetic by hand with division and modulo, but pinning the zone is the smaller fix and keeps the existing format. Durations of an hour or more still wrap, which is a separate matter.

In the video-loading method, mExtractFrame is reassigned without the old instance being stopped. It probably keeps its decoder running. I'll stop it and null it first, before the MediaInfo check, so a failed prepare leaves no stale extractor behind. Tests should check that getDate(65000) gives "01:05" whatever the default zone is, including a half-hour zone.